The rift test in ElderichtRiftTest mixes two unrelated Job 37 claims in one method: what damage hurts an Eldericth rift, and where rifts may spawn naturally. The spawn half depends on the nether and a Minestuck land dimension being loaded in the test host, with spawn placement rules evaluated against them. That makes the whole test fragile, and when it breaks the damage rules go unchecked along with it. The test should cover only the damage rules: a rift ignores ordinary damage and is hurt only by a player's Rift Breaker weapon or a weapon born from a book.

Right now whatHurtsARiftAndWhereRiftsSpawn summons a rift and checks that plain damage does nothing. It then selects a hotbar slot, hits the rift, and asserts its health falls below 10. After that it builds a BlockPos at 0, 64, 0 and calls SpawnPlacements.m_217074_ for ELDERICTH_RIFT three times: in the overworld, in the nether fetched through Level.f_46429_, and in a level looked up by a ResourceKey for minestuck:land_of_frost_and_frogs. It expects true, false, true. Those last checks need the test host to provide extra dimensions, including one from another mod, and to run the real spawn predicate, so they depend on far more setup than the damage checks do.

I could fix this by teaching the host to register and load the Minestuck land and the nether. That pulls a foreign mod's dimension data into a unit-level harness just to test one predicate. It is a bigger and riskier change than this test needs. Splitting the spawn checks into their own test would still hit the same dependency. So I'm dropping the spawn assertions from this test rather than keeping a check that leans on dimensions the host probably can't reliably supply.

The damage part stays as it is: the summon, the rejection of the generic DamageTypes source, the "select 1" and "hit" commands, and the health assertion. I'll rename the method to whatHurtsARift and reword the Javadoc so it stops promising spawn coverage. Once the spawn code is gone, its imports have no users left: GameBurnnerModEntities, BlockPos, Registries, ResourceKey, ResourceLocation, RandomSource, MobSpawnType, SpawnPlacements and Level. ServerLevel and DamageTypes are still used, so they stay.

Other tests are being trimmed the same way: assertions that depend on host behaviour that is hard to reproduce get dropped or reworked. The pinned behaviour here should be exactly two things. A rift refuses generic damage, and its health drops after a hit from the prepared weapon. The spawn rule for rifts is no longer covered by this test, so it still needs checking somewhere else.